On the add-member form, rotating the device while a dialog is open leaves things broken. If the save confirmation is showing when the screen turns, a blank copy of it comes back whose confirm button does nothing. If the "添加成功" (added successfully) dialog is showing, it also comes back blank, and its buttons lose their actions. After a turn, neither stale dialog should remain. Tapping save again should show a working confirmation that actually adds the member. Users rotate phones mid-flow all the time, and today that can strand them on a dialog they cannot use.

The flow I need to cover starts in `ChooseMemberActivity1`. Tapping `add_member_tv` there starts `AddMemberActivity` for a result. In the form I fill the Chinese name, phone and certificate number, then tap save, which raises a confirmation dialog with `btn_positive`. Confirming leads to a success dialog that exposes `dialog_negative_tv`. A dialog that the system restores after recreation keeps its layout but not the listeners that were wired in code. That is probably why the user sees a blank box with a dead confirm. The behaviour I want is that neither dialog survives a configuration change, while the activity itself stays usable.

I am pinning this down in `MemberTest` as a Robolectric test that drives a real `ActivityController` and calls `recreate()` at the two moments that matter. After the first turn, `dialogButton(a, R.id.btn_positive)` must be null. Saving again must then bring up a fresh confirmation whose positive button really proceeds. I wait with `waitUntil` until the success dialog's `dialog_negative_tv` appears, which proves the add went through. After the second turn, `dialog_negative_tv` must be gone.

One detail matters for the re-save. The certificate list adapter in `lv` apparently keeps no typed values across a recreation, so the paper number has to be re-entered before saving again. I put that into a small helper, `typePaperAndSave`. It takes the first row's `paper_num_et` from the adapter, sets the number, clicks `btn` and settles. That way both saves go through the same path and the test does not depend on state the form does not restore. The name and phone fields are not re-typed, so the second save probably relies on those views keeping their text across the recreate; that still needs a look. The test uses `assertNotNull` and `assertNull`, so those imports and `ActivityController` need adding.